Getting the thumbnail image for a `Platform` crashes with a NullPointerException when the platform has no console art or no box art. Platforms missing artwork are common, so a missing image should just fall back to the next option or to an empty string, not abort.

`GetThumbImg` goes through a fixed preference order: console art thumb, console art image, box art thumb, box art image. Otherwise it keeps the empty string it starts with. Every branch calls `ThumbExists()` or `ImageExists()` on `ConsoleArt` or `BoxArt` with no check, so a platform where either field was never filled, probably because the data source had no such art, throws. If only `ConsoleArt` is null, we never even reach the box art branches.

I'll put a null check before each call in the condition chain. That way a null `ConsoleArt` falls through to `BoxArt`, and if both are null the method returns "". I could initialize the fields to empty art objects instead, but deserialized or partly built instances could still leave them null, so guarding here is more robust. Other accessors that touch these fields probably need the same look. Tests should cover: both fields null gives "", only console null gives box art, and the existing order still holds when both are present.